The archive-list screen keeps its list adapter in a field named differently from the adapter fields on the other file-list screens, which now use `adapter`. Code that touches these screens has to remember two spellings. The field should be named consistently, with the refresh and load behaviour unchanged.

RefreshHandler clears the activity's `fileItems`, rescans `scanDir`, and starts a FileLoadTask. It then calls `d()` on the current adapter and sets a LinearLayoutManager. Next it installs a new FileListAdapter on `fileRecycler`, turns off the item animator, points both `visibleFiles` and `allFiles` at `fileItems`, and calls `d()` again. The adapter steps in this go through `activity2.fileAdapter`. The field on Compress_Files_activity is being renamed to `adapter`, matching the FileAdapter-backed activities that ScanFilesTask now fills through `.adapter`, so this handler has to follow the rename.

This is a rename only. I keep every statement, its order and the assignment chain as they are. FileLoadTask's case 0 reads the same field for its empty-view check and needs the same update. The new AdapterFilter works through the adapter it is given, not through this field. I should search the project for any other `fileAdapter` reference on this activity, because a missed one simply won't compile, which makes the build itself the main check.